Logging across the live module goes through two different logger classes. Some files use `com.velmenia.live.core.utils.Logger` and others use `app.live.Logger`. That makes logging behaviour and configuration inconsistent. Every per-class logger, including the one in `LiveMultiAudioEndFragment`, should use the single shared debug logger from `app.live`.

`LiveMultiAudioEndFragment` builds a lazily created logger tagged with `javaClass.simpleName` from `com.velmenia.live.core.utils.Logger`. Other classes in the module import `app.live.Logger` instead. `PureBaseDialogFragment`, `LiveTaskFragment` and the recycler data observer do this. Having both means log tagging and any debug gating probably differ depending on which one a class happens to import. I am settling on `app.live.DebugLogger` as the one logger. For this fragment, that means swapping the import and the lazy initializer. The property name `logger` stays the same, so call sites inside the class do not change.

Other classes pass a second `false` argument to the constructor, and this one does not. That mirrors how it is constructed today, so I keep the single-argument form. The sweep covers many files, including the RTM dispatchers, `FansTaskManager` and `BannerView`. Once no caller remains, the old `core.utils.Logger` probably can be removed, but that still needs a check. Compilation is the main test. A quick check that the log tag still equals the simple class name would also help.